The shared Robolectric test host doesn't act like an app start on a device. Retrofit answers are not handed to the main thread, so callbacks that show toasts and dialogs don't run the way they do on a phone. The book and chapter download databases, along with the writer that saves book data, also keep the Context from an earlier test. Tests of the book page and its episode list need each test to begin like a fresh process.

At present `TestHost.install()` starts the replacement server, sets up the TedPermission content provider, and clears the cached `instance` fields of `BPSPreferences` and `BPEncryptedPreferences` by reflection. Two things still carry over or behave unlike a device. First, Retrofit picks its callback platform from the `java.vm.name` system property and reads it only once, when the class first loads. On the JVM it doesn't choose the Android platform, so callbacks don't run on the main thread, where the app shows toasts and dialogs. I'll set the property to "Dalvik" at the very top of `install()`, before the server or anything else can touch Retrofit. Anything that loads Retrofit earlier in the same JVM would lock in the other platform, so this has to run first.

Second, `BookDatabase`, `ChapterDatabase` and `SaveBookDataManager` are singletons that keep the first Context they are given. Their `destroyInstance()` methods already offer a cleaner reset than reflection, so I'll call them next to the preference reset. The new episode-list test also calls all three in `@After`, and the contents-home test calls the two database ones. Repeating the reset in `install()` means any test that uses `TestHost` starts clean even without that teardown. A test should check that a download or a server-answer toast appears in a later test exactly as it does in the first one.